The fading-edge layout YSTransparentView does not compile: its styleable references do not resolve, so the module will not build. It should build again and keep reading its edge_position and edge_width XML attributes as before. Position defaults to 0 and the fade width to 20dp, so existing layouts keep working unchanged.

The constructor imports in.lanrelin.liveher.lib_common.R$styleable and uses it to get the YSTransparentView array and its edge_position and edge_width indices. R$styleable is the binary name of a nested class. Java source cannot refer to the nested class by that name, because the generated R class exposes styleable as a static inner class reached through R.styleable. So the import fails, and every use after it fails too. The fix is to import lib_common's R and qualify the three references as R.styleable. I could instead import R.styleable directly. I prefer the qualified form because it reads like ordinary Android code and is what other views in the project would probably expect.

Nothing else in the constructor changes. DST_OUT paint setup, the getInt default of 0, the 20dp default via TypedValue.applyDimension, and the recycle all stay the same. The attributes must really be declared under YSTransparentView in lib_common's resources. Other classes may use the same R$ pattern and still need a look. A test should inflate the layout with and without both attributes set, then check that position and drawSize match the given values or fall back to 0 and 20dp.